When a group share file upload finishes, the file record is saved on the server even if the upload failed or no download ID came back. That leaves records with no usable file. The record should be saved only when the upload succeeded and a download ID exists.

Today the onComplete callback of the GroupShareFileUpLoadProcessingCallback calls saveFileInformationOnServer(fInfo) unconditionally. Only after that does it check whether fInfo.getFileDownloadID() is empty, and that check gates just MessageSender.sendLocalFileMessageToGroupChat. The success flag passed into the callback is never read. So a failed upload, or one that returns no download ID, still writes a server record, and a failed upload that has a download ID still sends a group chat message. I want the save and the send under one guard: success is true and the download ID is non-empty. Otherwise we fall to the existing LogX.d "Download ID is null" branch.

I could keep the save outside and only add success to the message check, but that still persists dead records. Moving the save inside the guard is simpler and keeps the two actions consistent. The log text is now slightly misleading when success is false but an ID exists. A test should confirm that neither the save nor the send happens when success is false or the ID is empty, and that both happen otherwise.